The editor test for the legacy paper editor only checks that erasing a page makes new page files and that the paper keeps two pages. It never checks that the erased page actually lost its print, or that the other page was left alone. A rubber screen that uploads an untouched copy would still pass. The test should prove that erasing really removes most of the dark content from the page that was rubbed, and keeps it on the other page. Separately, the test for removing a page should confirm the save prompt offers both choices, and that the server's paper is unchanged until the user saves.

Right now erasesAPageAndSavesThePaper opens the rubber screen, waits for "完成", taps it, and returns to PaperActivity. Then it asserts that the paper has two pages, that none of the new page names match the old ones, and that the paper list is still "期末数学". Nothing ever touches the doodle canvas. So the test only covers the save flow: new files get written. The core thing the feature promises, that ink goes away, is never checked. A RubberActivity that re-encoded the bitmap unchanged would pass.

To close that gap, the test has to do two things. First, it has to rub the page like a user would. Second, it has to look at the pixels the server ends up storing. For rubbing, I'll find the visible DoodleView with host.find and send real MotionEvents through dispatchTouchEvent. Each stroke is a DOWN at the left edge, twenty MOVEs across the width, and an UP at the right edge, spaced in time. I'll repeat that at nineteen evenly spaced heights so the strokes cover most of the page. Driving the widget directly is closer to a user than calling some internal erase API. It also works however DoodleView interprets touches, as long as the eraser is the active pen. I should check that RubberActivity really starts in eraser mode. If it doesn't, the strokes would draw ink and the "darker" check would fail loudly, which is still a useful signal.

For pixels, the server keeps page files in server.state.filesDir. The page value in the paper is a URL, so I take the name after the last slash and drop any query string. I read the file with ImageIO and sample every second pixel in both directions to keep it cheap. I take the low byte of each pixel as a rough brightness and count pixels under 100 as dark. Comparing ratios is safer than exact pixel equality. JPEG re-encoding and scaling would break any exact match, while halving the dark share is a clear, tolerant threshold. The check has two sides. The erased first page must have less than half its old dark share. The second page must keep more than half of its own. That second side catches a bug where the erase lands on the wrong page or on every page.

Robolectric's default graphics mode won't rasterize a canvas, so the doodle would save blank or untouched output. The class needs @GraphicsMode(NATIVE) so drawing really changes the bitmap. That setting applies to every test in the class, so the other tests will run with native graphics too. They should be fine, but it's worth watching.

Edge cases. Strokes at the exact top and bottom edges are skipped, and x positions are pulled in by one pixel so every event lands inside the view. The failure messages print both the old and new ratios so a regression is easy to diagnose. If the seeded pages have little print, the halving check on page one gets fragile. The ScanPaper seed probably has enough dark text, but I'll keep that in mind.

In the page-removal test, the old version tapped "直接退出" and then waited until the activity was gone. The point there is only that the server's paper stays the same without saving. So I'll stop after the back press. I'll assert that the dialog text and both buttons, "直接退出" and "保存", are present, and then compare the paper with before. That drops a wait that depended on how the activity finishes, and it makes the comment accurate: the paper changes only on saving.